On the activity invitation detail screen, when the detail fails to load, the user sees the "获取数据失败，请稍后再试~~" toast, but the screen stays open and the comment box still works. A comment sent in that state should still be accepted and counted, and after a pull-to-refresh it should appear in the comment list. Today that path misbehaves because the screen assumes the detail and the comment list were loaded. The same problem applies to the team wall and the match pages.

In ActinfoActivity's info handler, the refreshed result is cast and written into `bean`, and its commentcount is overwritten with the saved `cc`, before any null check. So a failed load with a null obj[2] throws on `bean.commentcount=cc`. The later `if (bean != null)` therefore never guards anything. The send handler then sets the comment count and, with `bean` non-null, goes on to add the new entry through the adapter. When the first load failed, no adapter was ever built, so that step is unsafe. The info-filling code also reads `bean.signaldata.size()` directly, while setSignlayout checks it for null. A refreshed bean without sign data would crash there.

I will do the null check on obj[2] first. Only after that do I replace `bean` and restore the locally raised count. On failure, the bean passed in through the Intent stays in place, so the count raised by sendHandler survives. In the send handler I also require `adapter != null` before touching the list. Without an adapter the comment is not pushed into a list; the refresh that builds a fresh adapter loads it from the server. I prefer this to creating an adapter on the spot, because each info load already builds a fresh adapter on purpose, and a pull-to-refresh restarts paging from page one. For signcount I will show 0 when signaldata is null.

The test removes the yhb row, starts the activity, and waits for the failure toast. Then it restores the row, sends "我也来", and checks that commentcount reads "1". Finally it calls onRefresh and checks that the comment appears in the list. The team wall and the match header taps need the same treatment in their own classes.